`removeAll` and `retainAll` on the observing list wrapper currently build a filtered copy and then remove each element by value, which rescans the list once per removal. Bulk removal should take a single pass while still notifying the observer of every removed element.

Today `removeAll` and `retainAll` first collect the matching elements with `filter`, then call `remove(it)` for each one. Every `remove` searches from the front for the first equal element, so bulk removal is quadratic. It also removes "the first equal element" rather than the element actually visited. The return value is whether the filtered list was non-empty. I want one pass that drops elements in place, reports each removal to the observer, and returns true only if something was removed.

The stdlib predicate `removeAll` is the natural fit, but I call it on `this` cast to `MutableIterable<T>`. On a `MutableList`, the list overload may take an index-based path, and I'm not sure that path goes through our observed `listIterator`. The iterable overload goes through `iterator().remove()`. `iterator()` returns `listIterator()`, which probably fires `onRemoved`, but I still need to confirm that. The cast also keeps the call clearly separate from the member `removeAll(Collection)`. A test should cover duplicates, an empty argument, elements that are absent, and the boolean result. It should also check that the observer gets exactly one removal callback per element removed.